The phone-number screen's layout binds a back arrow, an error state and back/next buttons to the OTP view model, but the view model exposes none of these, so that screen cannot be bound or used. Back should be reportable to the screen, and next should request the OTP.

The OTP view model already has the shared flags (showError, showSplash and others), small entry points such as showMessage and canProceed, and requestOtp. Nothing matches what the fragment_phone_number binding expects: a back-arrow visibility value, an error-state value, a back-click handler and a next-click handler. I add a backArrowVisible LiveData that defaults to true. stateError aliases the existing showError rather than adding a second flag, so the error shown on this screen cannot drift from the shared one. A back click sets a backEvent LiveData for the fragment to observe. onNextClicked simply calls requestOtp, so the OTP request path is not duplicated.

The binding classes are Java and several of them read view-model members directly. So I mark the new values @JvmField, so that they are exposed as plain fields. The other bindings are moving to getters and setValue. The fragment still has to observe backEvent, and probably also needs to reset or consume it. Whether next should also be gated by canProceed, or whether requestOtp already covers that, still needs a look. A test should check three things: onNextClicked triggers the same OTP request as requestOtp, onBackClicked sets backEvent to true, and stateError follows every change to showError.